Several Android API calls in the predefined-shortcut screen pass bare integers or bare strings where the framework has named constants. Examples are the flag given to the installed-applications query, the system-app bit test, the dialog gravity, the PendingIntent flag, the input-method service name, the RecyclerView orientation and the SharedPreferences mode. A reader cannot tell what 48, 128 or 67108864 mean without looking them up, which makes review and maintenance error-prone. The wanted outcome is that each call states its intent through the framework's own names, with behaviour exactly as it is today. The same cleanup applies to the sibling edit screens.

Right now PredefinedActivity works, but several calls read as riddles. The background task that lists apps calls getInstalledApplications(128) and then keeps an entry only when flags & 1 is zero and getLaunchIntentForPackage returns non-null. After that, the app picker dialog's window gets setGravity(48). The pin-shortcut path builds its callback with PendingIntent.getBroadcast(..., 67108864). Keyboard dismissal asks for getSystemService("input_method"). The recycler uses new LinearLayoutManager(this, 0, false). onCreate opens preferences with getSharedPreferences(String.valueOf(getPackageName()), 0).

Each of these literals has a framework name, and I plan to substitute it one for one. The value 128 is PackageManager.GET_META_DATA and bit 1 in ApplicationInfo.flags is FLAG_SYSTEM. 48 is Gravity.TOP, and 67108864 (0x04000000) is PendingIntent.FLAG_IMMUTABLE. "input_method" is Context.INPUT_METHOD_SERVICE, orientation 0 is LinearLayoutManager.HORIZONTAL, and mode 0 is MODE_PRIVATE. The String.valueOf wrapper around getPackageName() does nothing, since the value is already a String, so I can drop it. Because each constant equals the literal it replaces, the compiled behaviour should not change at all. Gravity is the only new import this file needs. PackageManager, ApplicationInfo and PendingIntent are already referenced, so their imports are probably in place, but I'll confirm that when I compile.

I could instead pull out local constants or a small helper for these values. I won't, because the framework's own names are what a reader will search for, and the values are fixed parts of the platform API. A wrapper would only add indirection. I'm also not changing behaviour, such as switching from GET_META_DATA to flag 0, even though the metadata may not be used here. That would be a functional change and belongs in its own review. The same goes for the filter logic, which is left exactly as it is.

The value to check most carefully is 67108864. It has to be FLAG_IMMUTABLE and not FLAG_MUTABLE, which is 0x02000000. If I swapped in the wrong one, pin callbacks would change on newer Android versions, where mutability must be declared. Gravity 48 must map to TOP and not to CENTER_VERTICAL (16) or BOTTOM (80). The orientation must stay horizontal. The preferences file name stays getPackageName(), so stored values are still found.

The sibling screens have the same literals and should get the same treatment so the codebase stays consistent. PreviewEditActivity uses the same app query, FLAG_SYSTEM test, gravity, PendingIntent flag and input-method lookup. ShineEditActivity and ShapeEditActivity use the 0 preference mode and GridLayoutManager with orientation 1, which is VERTICAL. ShapeEditActivity also calls overridePendingTransition with two raw resource ids, 17432576 and 17432577, which are android.R.anim.fade_in and fade_out. PreviewEditActivity additionally needs a WindowManager import, probably for a similar constant elsewhere in that file, which I'll check there.

There is no new logic here, so tests are about regression. The app list should still hold only non-system apps that have a launcher entry. The picker should still show at the top of the screen, and the shortcut list should still scroll horizontally. Pinning a shortcut should still deliver its result intent with an immutable PendingIntent. The keyboard should still hide after a name is read. Preferences written before the change must still be readable afterward. A simple compile-time or assertion check that each constant equals the literal it replaces would pin down the equivalence directly.